The view-binding classes in app.ui.binding get their layout and view IDs from the hand-kept app.res.Ids and app.res.LayoutIds holders, not from the app's generated resource class. Those holders can drift from the real resources, and the bindings look unlike the usual Android pattern. TextListBinding and its sibling bindings should get layout and view IDs straight from the app's R class, and keep behaving exactly as they do now.

TextListBinding inflates LayoutIds.textList and, inside its missingId block, looks up titleView under Ids.textView and recyclerView under Ids.recyclerView. It breaks out at the first child that is not found. The values in those holder classes only match the real resources if someone keeps them in step by hand. I want the inflate call to use R.layout.textList and the lookups to use R.id.textView and R.id.recyclerView. The class Javadoc names the layout too, so it should say R.layout.textList. The field-to-ID pairing stays as it is: titleView is still bound under the shared textView ID. The check order and the break-on-first-missing logic stay as they are, and only where the constants come from changes.

The same import swap and rename applies to ScreenBinding, ProgressListBinding2 and FormBinding, and probably to other bindings. I still need to search for any other users of app.res.Ids or LayoutIds before deciding whether those holders can go. A test should inflate each binding and check that every field is non-null, and that a layout with a missing child still gives the same missing-ID failure for the first absent ID.